The request classes route their work through helpers with unclear names. The encrypted "ed" parameter goes through android.support.v4.media.session.e_2.k, and URLs are built with androidx.core.content.a_2.g. Account state such as user flags, server time and the executor sits on ChatService. This makes UnlockAreaRequest and its siblings hard to read. Each request should state directly what it does, with no change in what it sends or stores.

UnlockAreaRequest builds its query in a StringBuilder and appends app params. It then hands sb and the request to e_2.k with the key "ed". The name tells nothing, but SendDataRequest already does the same step openly as an encrypted param under "ed" via EncryptedRequest.encryptParam(sb.toString()). So I'll write that out inline and store it with request.putString, the name the request object is moving to everywhere. getRequestURL uses a_2.g with a fresh StringBuilder, baseUrl and a path, which is plain concatenation. I'll write ServerUrls.baseUrl + "aha.live/unlock_area". On success the code reads "ut" into userFlags and passes "pts" and "ts" to updateServerTimeIfNewer. Those members move from ChatService to AccountSession, so the import and both call sites change.

I'm not writing a new shared helper. EncryptedRequest.encryptParam is already the clear name, and a wrapper would just hide it again. The same edits repeat across UserProfileRequest, SubmitRequest, ContactsRequest, SignedRequest, UpdateProfileRequest, FilterListRequest and GetCallInfoRequest. Any remaining users of e_2.k, a_2.g or ChatService still need a look. A test should check that the "ed" value matches encryptParam over the same query string, and that the URL string is unchanged. It should also check that a zero result code still sets userFlags and offers the server time.